The shared utility class is hard to read in places. The HTTP error check compares the response code to a bare 400, and the padding helpers take a one-letter parameter named c. This is part of a wider readability cleanup, and behaviour should stay exactly as it is.

In the web-service helper, the code currently picks the error stream when the response code is greater than or equal to 400 and the input stream otherwise. The number is correct, but it only explains itself if the reader knows HTTP. HttpURLConnection already has a named constant for 400, and the same connection class is already used here, so I'll compare against that constant. Keeping the >= operator matters: every 4xx and 5xx code must still go to getErrorStream.

The pad and day helpers take an int called c, which says nothing about what it holds. I'll rename it to value. The logic stays the same: numbers of 10 or more and negative numbers come back unchanged, and anything from 0 to 9 gets a leading "0". That is exactly what the doc comment describes. Renaming a parameter does not affect callers.

Neither edit should change behaviour. A test should pin pad(5) to "05", pad(12) to "12", pad(1985) to "1985", and check that a negative value comes back unpadded. The other screens are being tidied the same way, with named status constants and no redundant String.valueOf calls.